The admin item commands name their command context parameter with a single letter, `c`, in every `execute` method. Across a long method body that name is easy to misread or confuse with other short locals such as `k` or `kp`. The resource-points admin command should name it in full, matching the sibling structure, turret and inject commands, so the family reads alike. Behaviour, arguments and messages must not change.

Today `execute(CommandContext c)` routes everything through `c`. That covers the argument check, parsing the amount with `Long.parseLong`, picking the target from the second argument or the sending player, the kingdom lookup, and the final `sendMessage` with the "done" lang entry. The sibling commands for structures, turrets and item injection are being renamed to `context` at the same time, so leaving this one on `c` would make it the odd one out. I'll rename the parameter to `context` and update every use in the method body. Nothing else changes: the same methods (`requireArgs`, `arg`, `sendError`, `assertArgs`, `getPlayer`, `isPlayer`, `wrongUsage`, `senderAsPlayer`, `sendMessage`) are called in the same order with the same arguments.

Renaming the parameter changes no signature. It only needs to stay clear of a clash with an existing local or field called `context`, and there is none in the method. So the override still matches `KingdomsCommand`. The clamping logic stays exactly as it is: `Math.max(amount, -kingdom.getResourcePoints())` keeps a kingdom from going below zero. The `NumberFormatException` path also still reports `INVALID_NUMBER` with the first argument. Any other files that take the same parameter probably want the same treatment, but I should check them individually. No new test is needed beyond confirming it compiles and that existing command behaviour, such as console without a target giving wrong usage, is unchanged.